A Flash movie that keeps its tags in memory, rather than spooling them to a dump, does not write them out correctly: what it writes lacks the tags the movie holds. Writing should give the same tag stream in both modes, so an in-memory movie is usable.

The existing test exercises the dump-backed movie, and counts its tags through SwfReader. The in-memory mode, which I get with new FlashFile(false, false), apparently is not handled by the write path. My guess is that write copies the body from the dump and skips tags held in memory. The second constructor flag is probably about compression, since the reader expects the uncompressed "FWS" signature. I want one write path that emits the buffered tags in order and then the end tag, instead of a separate branch for memory mode that could drift from the dump branch.

The test should pin the whole tag list, not only a count. After a single showFrame, parsing with SwfReader.tags at FlashFile.DEF_VERSION must give exactly TAG_SHOW_FRAME followed by tag 0. That also checks the header and length are right, because the reader has to walk the whole stream.